Our request-path tests never check that a signed-in account persists across a restart. After login, a fresh launch should read the account and its ticket back from the auth store's file and be able to log in again with it. After logout, that stored account should be gone, and a second login attempt should fail. A silent regression in either direction would either drop users' sessions or leave accounts behind after logout.

The existing tests in WnsRequestPathTest log in through client, wait on latches via WnsTestHost.await, and check request result codes. One of them logs out and then expects delPhoto to return -603. None of them simulates a restart. The persistence behaviour I want to pin down lives in auth.AuthManager. I can model a restart by constructing a fresh AuthManager, which presumably reloads from its backing file, and then swapping it into the static AuthManager.instance, so the client code resolves the reloaded store. I'd rather do that than stub the store, because the point is to exercise the real file round-trip.

I'll add a small helper that calls client.Z(uid, false, ...) and captures the result code from onLoginFinished. It needs a sentinel default so that a callback that never fires is distinguishable from a real result. The test logs in, builds a fresh AuthManager, and asserts that getAccountInfo(uid) and getBytesValue(uid, 15, null) are non-null. Key 15 is what I take to be the ticket slot, though its exact meaning is unclear. It then installs the fresh manager and expects a relogin to return 0. Next it logs out via client.b0(uid, true, ...) and reloads the manager again. It asserts that the account info is null and that relogin returns 581, which I expect is the "no stored account" code. That expectation is worth confirming against the login path.